The setup code in Screen6 is hard to read and review. The constructor, the form environment setup, symbolAppend and the component creation loops in run() are full of throwaway temporaries: a reused simpleSymbol variable, hoisted Procedure and ModuleMethod locals, generic names like object1 and lList1, and list accessor calls whose results are thrown away. I want these parts rewritten so each statement says what it does, without changing behaviour: the same method selectors, symbols and arities, the same environment names, the same result order from symbolAppend, and the same three-pass component initialization.

Right now the constructor builds every ModuleMethod named by a SYM_* constant in two steps. It assigns a SYM_* constant to a local simpleSymbol and then passes that local on the next line. nullValueThunk goes through a local moduleMethod so that its "source-location" property can be set first. Neither local adds anything. The constant can go straight into the constructor call, and the property can be set on nullValueThunk after it is assigned. I keep every selector number, symbol and arity value (4097, 8194, 8193, 16388, 0) exactly as they are. The comment above says selectors must stay unique, and the frame's dispatch depends on them.

symbolAppend hoists Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local before the loop. It then walks the list with object1 and collects into lList1. I rename these to rest and names and call Scheme.apply.apply2(strings.string$Mnappend, ...) directly. Both are static fields, so reading them after the loop instead of before it makes no difference. The names are still prepended and then reversed with LList.reverseInPlace, so argument order is kept. The WrongType thrown for a non-pair still reports the current cursor value, and the cast failure still reports "string->symbol". With the hoisted Procedure local gone, the gnu.mapping.Procedure import has no other users here, as far as I can tell, so it goes too. I still need to check that the file compiles after that.

In run(), the three passes over components go through a componentDescriptors alias that is assigned twice. They also call lists.caddr or lists.cadddr and ignore the result. I loop over components directly and keep only the accessor calls whose results are used: caddr, cadr and car in the first pass, cadddr in the second, caddr in the third. The second and third passes now read initPair.getCar() and initializePair.getCar() inline.

There is one edge case I want to be honest about. A discarded cadddr call is not entirely free: on an entry shorter than four elements it would throw. Today the first pass would hit that before creating the component. After the cleanup the first pass creates it and the second pass throws instead. The components list is built from the add-to-components calls with four arguments (arity 16388), so entries probably always have four elements. I'll still confirm that before relying on it.

The global var environment currently computes the string-append result into an FString and passes null to Environment.make if the FString is null. I want to call toString() on the stringAppend result directly. That is only equivalent if stringAppend never returns null. It probably always returns a fresh string, but I'll check it, because otherwise this becomes a NullPointerException instead of an unnamed environment. The form environment line and the note that both environments must exist before any add call stay as they are.

A test should pin down the behaviour I'm promising not to change. Each ModuleMethod field should have the expected selector and symbol name, and nullValueThunk should still carry its source-location property. symbolAppend on several symbols should return the interned symbol of their names joined in order, and it should throw WrongType on an improper list. The global var environment should be named after the Screen6 symbol name followed by "-global-vars". In run(), components should be created before any init thunk runs, entries whose thunk is false should be skipped, and Initialize should be called once per component in declaration order.